In Audio217123, the track-info callbacks (live-stream metadata, local or asset track info, and the error toast) are created through opaque numbered classes whose purpose the names do not show. They should be readable, named classes, matching the other audio activities, with the same behaviour.

Today, when a live item's uri passes isNewBadHtml, the code stores pendingTrackItem and starts a MetadataTask with an Audio217123$16 listener. Non-live items get an Audio217123$17 TrackInfoListener, passed to AssetTrackInfoTask for assets. One fallback branch, when handler is non-null, posts an Audio217123$19 runnable. What these do is unclear from the call sites. I am giving each one a descriptive top-level class, as I am in Audio217103 and Audio217129: Audio217123StreamInfoCallback, Audio217123TrackInfoCallback and Audio217123TrackInfoErrorRunnable. I will not add a generic callback shared across activities, because each activity uses its own field and method names.

Behaviour must not change. The stream callback forwards to showTrackInfo and records the url in lastBadHtml only for error codes -3 and -1. The track callback removes dialog 3 and clears metadataTask. A null trackInfo blanks artist, album and year. It also resets trackInfoScrollY, sets showingTrackInfo, clears pendingTrackItem and shows dialog 2. The runnable removes dialog 3 and shows a long toast. Because these are now separate classes, the owner fields and methods they touch must be reachable at package level, which still needs a check. Tests should cover the null-trackInfo blanks, the -3 and -1 filtering, and the dialog ids.